When the room info screen opened from the booking list's info icon is re-created by the system, for example after a rotation, it loses the room and shows empty details. It should still show the same room, name and all, after re-creation.

Today RoomDetailFragment.newInstance attaches an empty Bundle and hands the room over only through the room field. When the activity is re-created, the fragment manager builds a fresh instance from the arguments, the field is null, and every null-safe read of room quietly renders nothing. Keeping the field alone cannot survive re-creation, so I'll put the room into the arguments Bundle. It goes in as a JSON string through MISACommon.convertObjectToJson, under a private ROOM key. Then initView reads it back with convertJsonToObject into room. That avoids needing Room to be Parcelable. The field stays, so the existing null-safe reads don't change. A missing argument probably still yields null rather than a crash, but that needs a look in convertJsonToObject.

The test should open the info screen from Lotus's icInfo and call recreate() on the activity. After settling, it should look up the new RoomDetailFragment through AMISApplication's mActivity, since the old activity reference is stale. It then checks that tvRoomName still reads "Lotus". The existing info test keeps covering the normal path.